Setting a history entry's favorite flag and last-use time takes a separate statement for each, so one entry cannot be built in a single expression, which is awkward in tests. The two setters should hand back the item so calls can be chained, with every existing caller still working.

The store builds a MutableHistoryItem and then assigns isFavorite and mruTimestamp through Kotlin property syntax. That happens in two places: when it replaces an item with a SmartLocation copy, and when it migrates take-me-there entries as favorites, keeping an existing MRU time or else using now. SerializableHistoryItem.toItem works the same way. If setFavorite and setMruTimestamp return the item instead of void, Kotlin stops treating them as property setters, so those assignments no longer compile. Each call site has to call the methods directly. I could wrap each call site in apply, but that only tidies Kotlin callers, while returning the item gives chaining to everyone.

The call sites can ignore the returned item, and the saved values stay the same. The getters on HistoryItem keep the same names. Other Kotlin users of these setters probably need the same rewrite and still need a look. A test should build entries by chaining and check that HistoryItemComparator orders them most recent first whether or not they are favorites, with a never-used entry (0) last.